Qiniu photo uploads are built from a `Configuration.Builder` that never sets a zone, and this happens in many screens. Every upload config in the app should target the same backend zone, and that zone should be decided in one place, so uploads behave consistently.

Each screen that uploads photos builds its own Qiniu `Configuration` in the same way: 512 KB chunks, a 1 MB `putThreshhold`, HTTPS, and in some places connect and response timeouts. None of them calls `zone(...)`, so the zone is left to whatever the SDK does by default. In this activity it is the builder chain that feeds the `UploadManager`. Putting a concrete zone into every file would spread the same value across about ten screens, across Java and Kotlin. That is why I route them all through `BackendZone.orDefault()` from `com.qiniu.android.common`, so any later change happens in one place.

The change to each call site is small: add the import, and chain `.zone(BackendZone.orDefault())` after `putThreshhold`. Chunk size, threshold, timeouts and HTTPS stay as they are. Other screens that build a Qiniu config need the same change. The one case I need to check is when `orDefault()` has no configured zone; it should then fall back to what the SDK did before. A test should confirm that the built `Configuration` carries the zone that `orDefault()` returns.